The preferences helper has built up many names that all do the same thing. Language, category, score, text size, frame index and hidden-text settings can each be read or saved through several interchangeable methods, and the screens use them inconsistently. I want one clear accessor per setting, used the same way everywhere, so the preference code is easier to read and maintain.

Right now PreferenceStore wraps getString in getLanguage, readLanguage, getLanguagePreference, getCategory, getPreference and readString. It wraps getFrameIndex in getImageFrame, and has the same kind of duplicates for scores, text size and the foreign-text-hidden flag. The test screens picked different aliases. The aliases only forward to the underlying call, so they have no behaviour of their own. I am deleting them rather than marking them deprecated, which would just prolong the inconsistency.

In this activity, the frame lookup moves to getFrameIndex. The native and foreign language reads in showWord move to getString with the same keys. Behaviour stays identical, and the "ja" default and the 0 frame default stay the same. The frame value must still be in 0..5 for imageFrames. The Write, Speed, Listen and Match tests need the same change. Match also switches from textFor to getWord on WordFormatter, so I need to check that every caller of every removed alias compiles. A build is the main check. A small test could confirm that the language and frame reads return the same stored values as before.